The test harness cannot start the app the way a real launch does and show the screen that comes up. When a background helper waits for something, it runs the main looper without moving the app's clock, so work the app schedules for later probably never runs and the wait times out. The screen-waiting helper also needs the one expected screen to be named in advance. A fresh install should land on the login slider and a signed-in member on the main screen. We want to start the app, wait for whichever of those two appears, and save a picture of it.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop, checks the condition, and fails after a 20000 ms deadline. `idle()` only runs messages that are already due. Robolectric's paused clock never moves on its own, so anything posted with a delay stays queued no matter how long real time passes. The launcher probably holds a timer like that before it moves on, which would explain why a start run cannot reach the next screen. I will have the loop track the last real timestamp and call `idleFor` with the real time elapsed since then. The app's clock then follows the wall clock, and delayed work fires about when it would on a device. The first pass idles for roughly zero, much as before. I prefer this to a single large `idleFor`, because a large jump would fire timeouts early and hide ordering problems.

`next(Class)` matches started intents against one class name. A plain start should accept either the login slider or the main screen, depending on whether a member was stored as signed in. So I will add a varargs variant that drains `getNextStartedActivity`, accepts the first intent whose component matches any of the given classes, and then loads that component class with `Class.forName` to build the activity. `next` becomes a typed cast over it, so existing callers keep working. Intents that match none of the classes are consumed and dropped, as they are now. The lookup failure gets wrapped in a RuntimeException, and the cast to an Activity subclass needs an unchecked suppression.

For tests, a new-install start should reach `NLoginActivitySlider` with countries and gifts loaded. A start driver should accept either screen, let the screen settle with a trivially true wait that idles the looper once for roughly zero time, and save a picture under target/.